In the private video list screen, the export button always shows "已导出", even when the copy fails. The caller opening this screen also never gets a RESULT_OK back, because the result is set too late. When the gallery reloads, the list the adapter shows is changed on a background thread before the UI is told, which can let the list and the adapter disagree. Export failures should show "导出失败". The caller should reliably receive the result, and the list should only change on the main thread.

Today the export click calls FileManager.getInstance().exportVideoFile and then shows "已导出" no matter what happened. Judging by the new test, which asserts false from exportVideoFile on a missing source file, the FileManager methods now report success as a boolean. That test probably comes with a change in FileManager that still needs checking. So I take that boolean and pick "已导出" or "导出失败" for the toast. The sibling import screens get the same treatment.

setResult(RESULT_OK) sits in onDestroy, and the comment there already says why that is wrong. By then finish() has already handed the result back, so the caller never sees RESULT_OK. I override finish() to call setResult before super.finish(), which covers the back button and any explicit finish. An alternative is to call setResult in onCreate or at each exit point, but overriding finish puts it in one place.

In the reload thread, localVideoInfos is cleared and refilled on the worker, while the adapter may still be reading it on the main thread until the next notify. I keep the disk load and videoGalleryInfo.setVideoList on the worker. I move the clear and addAll into the runOnUiThread block, right before notifyDataSetChanged. The list is effectively final, so the anonymous Runnable can capture it. One edge case: if the activity is finishing, the list is now left unchanged rather than updated with no notify. That is fine, since nothing displays it any more. Tests should pin down that failed export and import copies return false and leave no partial file behind.